The offline-start test does not prove what it claims. The app may still hold tables in memory from an earlier test, and the cached response uses a common key that other data may share. The test should fail unless the app really reads its cached copy.

The test stores a fake server response under SERVER_RESPONSE in the CACHE preferences, goes offline, launches SplashScreenActivity, expects MainActivity next, and checks that JSONParser.getJSONFromServer() has "GENERAL". JSONParser.mainTable looks like static state that survives between tests in the same run. So if an earlier test has already loaded tables, the parser can answer from memory and never touch the cache. The new News, Social and Schedule tests that launch the app make that more likely. A "GENERAL" key probably also turns up in the normal fixture data, so the assertion cannot tell where the data came from.

I'll clear JSONParser.mainTable to null before going offline, so nothing is left over. I'll also change the cached payload to a marker key, {"CACHED":{}}, that real data would not contain, and assert on that key. With both in place, the test passes only if the cached string is read.